The blocked-users DAO implementation does not work against the public Room and SupportSQLite APIs. Its query adapters, statements and database calls use short, unclear method names that Room does not provide. Its delete and update adapters have no way to fill in their `?` placeholders, so deleting or updating a blocked user could never target the right row. I want this DAO to build against the standard Room library, with delete and update binding the entity's values properly. The other DAOs that have the same problem (blockers, hashtags, history) need the same fix.

Right now the blocked-user DAO extends the usual Room base types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Its overrides and calls, though, use names like d(), g(), h0, S0, B, J, b(), c(), y(), f() and l(). It is unclear what those refer to, and none of them match the methods those Room classes actually declare. The insertion adapter's statement and bind logic is correct in substance. It binds uid into the nullif slot, and it binds blocked_id and last_status as strings, or as SQL NULL when they are null. The structure of insert, getAll, existsByBlockedId, clearAll and deleteByBlockedId is also sound. The code just calls the wrong names.

The more serious gap is in the deletion and update adapters. Each one only supplies its SQL: "DELETE FROM `blockedusers` WHERE `uid` = ?" and the "UPDATE OR ABORT" statement with four placeholders. Neither has a bind override. EntityDeletionOrUpdateAdapter requires one, so the class cannot even satisfy the abstract contract. Even if it somehow ran, the placeholders would be left unbound.

My fix is to rename each call to its real Room counterpart. That means createQuery and bind on the adapters, and bindLong, bindNull and bindString on statements. It also means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. RoomSQLiteQuery uses acquire and release, DBUtil.query runs the query, and CursorUtil.getColumnIndexOrThrow finds columns. The shared statements use acquire, executeUpdateDelete and release. Then I add the two missing bind methods. Delete binds entity.uid at index 1. Update binds uid at 1, blocked_id at 2 and last_status at 3, each with the same null-to-bindNull handling as insert, and binds uid again at 4 for the WHERE clause. I could write these by hand as raw SQL in the DAO methods instead. Keeping the generated-adapter shape, though, means it matches how Room itself would emit the code and the other DAOs stay uniform.

There are a few edge cases. The update writes uid into the SET clause as well as the WHERE clause. Since both come from the same field, the key never changes. The null branches must stay in place, because calling bindString with null would throw. A null argument to deleteByBlockedId still binds NULL and so matches nothing, which is what the existing comment describes. In clearAll and deleteByBlockedId the shared statement must still be released in the finally block after endTransaction, so it can be reused. In getAll and existsByBlockedId the cursor must be closed and the query released in their finally blocks.

The same rename and missing-bind work applies to BlockerDao_Impl, with user_id in place of blocked_id. It also applies to HashTagDaoImpl and HistoryDaoImpl. Those two additionally reference field types and imports under unclear short names, and those need to become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. HashTag's delete adapter binds entity.id instead of uid. I should also check any remaining DAO implementations in the project for the same pattern.

Tests should run against an in-memory Room database. Inserting a user and then reading getAll should return it. Inserting a duplicate blocked_id should be silently ignored. Updating last_status through the update path should change only that row. Deleting by entity should remove the row matching uid. A null last_status should round-trip as null, not as the text "null". existsByBlockedId should flip after deleteByBlockedId, and clearAll should leave an empty list rather than null.